The label alignment helper in d.a.a.z.i0 is a class called j with two methods, a and b. Every window setup block calls them on a label's W0 right after setPlan, as in j.a(W0, 1) and j.b(W0, 0). Nothing in these calls says which argument is vertical and which is horizontal, so anyone reading or editing a window has to open the helper to find out. One window even carries a comment explaining what j does. The wanted outcome is a helper whose class and method names say what they set, used the same way in every window.

Right now the helper class j has two static methods. a(WDCadrage, int) assigns cadrage.vertical, documented as 0 top, 1 centre, 2 bottom. b(WDCadrage, int) assigns cadrage.horizontal, documented as 0 left, 1 centre, 2 right, 3 justified. In this window, four label setup blocks call j.a(this.W0,1) and j.b(this.W0,0) between setPlan and setTailleMin. The behaviour is fine. The problem is only that j, a and b say nothing. Other windows use the same pair with different values: GWDFWIN_prof_3eme passes 0 for vertical, and GWDFWIN_physic_moy passes 1 for horizontal. With these names it is easy to swap the two calls and not notice.

I will rename the class to ChampUtilitaire in the same package and rename the methods to setCadrageVertical and setCadrageHorizontal. The bodies and javadoc stay as they are. I could leave thin deprecated a/b wrappers in place, but every caller is generated window code inside this project, so I will update them all at once. This file then needs its import switched to d.a.a.z.i0.ChampUtilitaire and each of its four call sites renamed. The arguments stay unchanged, so vertical stays 1 and horizontal stays 0.

The same edit goes into every other window that imports d.a.a.z.i0.j, including students, profs, channels, groupes, sites, physic_moy and the prof_* windows. The comment in GWDFWIN_groupes still says alignment is set "through j", so it needs rewording. After that, I will search the project for any leftover j. reference, probably in files I haven't opened yet. There is no behaviour to test beyond the build compiling. A small check that setCadrageVertical and setCadrageHorizontal write to the right WDCadrage fields would catch a swapped pair.